The league hub screen is hard to read and change because its UI code refers to types and members through short, opaque identifiers (c.c.a.v.a.k.j, b_2, t0, a0, g_2, k_2 and the like) rather than the standard scene2d names. Nobody can tell at a glance which object is a table, cell, drawable or image, or what each call does to the layout. I want this screen written in terms of the usual scene2d classes and methods, with layout and behaviour left exactly as they are. Other screens are getting the same cleanup, so the code should read consistently across them.

This screen builds its whole layout with scene2d-style code, but every type and call goes through opaque names. The detail area is a c.c.a.v.a.k.j, drawables are c.c.a.v.a.l.m, cells are c.c.a.v.a.k.b_2, and the interstitial is a c.c.a.v.a.j.d_2 built by a.a.a.a.a_2.p. Cells get configured with calls like e(), h(-16f), i(23f) and o(315f). Visibility is set through g_2 and width is read through k_2. The code works, but reviewing the layout means remembering what each letter stands for.

The roles are clear from how the objects are used. Something that takes a Drawable background and accepts add calls that return a cell is a Table. The thing those add calls return is a Cell. The atlas-region wrapper is TextureRegionDrawable, and the icon is an Image. The Runnable wrapper is a RunnableAction made by Actions.run. So I can map each call to its ordinary name: t0 is setBackground, a0 is add, s0 is row, r0 is clearChildren, L is addActor, m is addListener, P is setFontScale, N is setDrawable and R is setText. On cells, e is left, k is right, n is expandX, h and i are padLeft and padRight, j is padTop, o is width and b is colspan. The field g_2 is visible and k_2 is width. For the interstitial, e() becomes run(), which calls the wrapped Runnable directly, the same as now. Other screens are getting the same mapping; MatchScreen already uses Table, Image and Cell, so I can check my reading against it.

I'll do a plain one-to-one rename rather than rework the layout into a cleaner builder chain. A straight substitution keeps every padding, width and colspan value identical. That includes the negative left pad of -16f and the centre cell width of 440f minus three times the arrow button's width. The only risk is choosing the wrong counterpart for a letter. The six ImageButton variables stay typed as Actor. I only need addListener, visible and width from them, and keeping the declared type narrow avoids changing anything else.

Some identifiers I'll leave alone because I'm not yet sure of their names. These are game.atlas.d(...) and coinsLabel.y(41, 6). I'd rather keep them as they are than guess and silently change behaviour. refreshDivisionCard still needs its divisionIconImage parameter retyped to Image, because PreviousTeamListener and NextTeamListener pass the icon in. Those listener constructors probably need the same type change, so I'll check them. The `new Table(null)` constructor keeps its null skin argument. The imports for Actions, Actor, RunnableAction, Cell, Image, Table and TextureRegionDrawable have to be added.

Edge cases come from the conditionals, which I won't touch. The back button starts hidden and is shown only when tableMode is 1. Both division arrows are hidden when there is exactly one competition. The icon and label read competitions.get(selectedIndex) and rely on that list being non-empty. In refreshDivisionCard the order matters: detailTable is cleared, then the selected competition table is cleared, then showPage is called, then the table is added again. That keeps only one table showing, so the renamed calls have to stay in the same order. The menu handler still runs the interstitial before both the item 0 and item 2 branches.

For testing, the screen should compile and look exactly the same. The button bar should be left-aligned at width 315, the coin box right-aligned at width 116, and the banner and detail rows should span their columns. Paging left and right should swap the icon, the subtitle and the detail table. The back button should appear only in mode 1. Both arrows should disappear when there is a single competition. Quitting or starting a new season should still show the interstitial before the screen changes.